The battery audit screen has leftover naming and casting clutter. The local holding the battery percentage is called `battrevel`, which misleads anyone reading the level-band logic. The `findViewById` result is also cast explicitly to `WaveView` even though the cast is not needed. The cleanup should make the code read clearly without changing how the battery wave, text or colour bands behave.

Right now `onViewCreated` looks up the wave view with an explicit `(WaveView)` cast on `findViewById`. The generic return type already infers the target type from the field, so the cast is just noise. Further down, the status callback reads `status.getLevel()` into a local named `battrevel`. That value then drives three things: the percentage text, `setWaterLevelRatio(level / 100f)`, and the colour band choice (up to 20, up to 60, otherwise the third pair). The name is unclear, and since it feeds boundary checks that the comment explains with examples, a plain `batteryLevel` makes the bands much easier to check.

I'll rename every use of the local, so no stray reference is left, and drop the cast. I'm leaving the `<= 20` and `<= 60` comparisons and the colour literals alone. The same tidy-up runs in the wifi audit fragment, where a `getParcelableExtra` cast goes away and the `muses` and `wifiNameDict` names become clearer, so both files read the same way. Nothing in behaviour should change. A test only needs to confirm that levels 20, 21 and 61 still select the first, second and third colour pairs, and that the displayed text and wave ratio still follow the reported level.